The mall confirm-buy presenter submits a goods purchase through a shared "confirm buy" call that other screens also use. Its threading calls have unclear names that are hard to read or check. Goods purchases should go to their own order-creation request, using plain, readable Rx threading.

Right now the presenter builds an MRequestBody from globalBean and queryCodeBean and passes it to getMallApi().confirmBuyGoods. It then chains `.b(l.r.a_2.d())`, `.a(l.k.b.a_2.a())` and `.a(subscriber)`. Those names are unclear. From how they are used, they probably mean subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe. The other problem is that confirmBuyGoods also serves the coupon purchase and the mall buy confirmation. One endpoint covering three different actions makes it hard to tell which request goes where.

I will call a goods-specific createGoodsOrder on the mall API. I will spell out subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with fully qualified rx names. That way no new imports are needed, and the call matches the same edit in the coupon, mall-buy and other presenters. The MySubscriber<ConfirmBuyGoodsData> body stays as it is, so the response type stays the same.

The MallApi interface needs a createGoodsOrder declaration that returns an Observable of ConfirmBuyGoodsData. Its endpoint path still needs checking. A test should confirm that a goods purchase hits the goods order request and that onNext runs on the main thread.